Turning an alert switch off can delete an alert that belongs to a different device. If one object has an ignition alert and I switch to another object that has none, then switch ignition on and straight back off before the save shows up, the first object's alert is removed. A failed save leads to the same thing. Unchecking should only ever delete the current device's own matching alert, and do nothing if there is none. The number fields (distance/period, offline duration, speed, geofence radius) also accept values that are not valid whole numbers or are too large, and these should be refused with the usual "invalid value" toast.

The unchecked branch of the switch listener in AddAlertFragment calls mSharedViewModel.destroyAlert(it.tag as Int). Its comment claims the tag is only set when a matching alert exists for the current device, but handleAlertResult contradicts that. It writes the id of the first match into a switch's tag and, by its own doc comment, leaves the tag as it was when nothing matches. So after I pick an object that has an ignition alert, the ignition switch keeps that alert's id. When I move to an object with no alerts, the tag is not touched. Switching ignition on and then off before the new alert is listed makes the listener delete the previous object's alert. A save that fails leaves the same stale id behind.

The root cause is that the tag outlives the device it was computed for. I want handleAlertResult to rebuild every switch's tag from scratch on each result. That means clearing the tag on all seven panels (ignition, geofence, motion, speed, offline, distance, power cut) before it assigns ids from the matches. The doc comment then has to say the tag is cleared when nothing matches.

Once tags can be null, the hard cast in the listener would throw, so I switch to a safe cast and call destroyAlert only when an Int is present. An empty tag then means there is nothing on the server to delete for this device, either because the save has not been listed yet or because it failed, and unchecking does nothing. I also considered guarding the delete by comparing the device, but the tag carries no device information. Clearing it at the single point where alerts are matched against the current device is simpler and covers both the pending and the failed case.

The numeric validation is a separate gap. The distance/period dialog, the offline duration dialog and the speed dialog each reject only an empty string or the exact text "0". Anything else, such as a value too large for an Int, gets through to saveAlert, and parsing it later probably fails. Checking toIntOrNull() == null rejects both empty and non-integer or out-of-range input in one test, while the existing "0" rejection is kept. The on-failure behaviour stays as it is: distance leaves the dialog open with the switch on, while offline and speed show the toast and turn their switch off with the dialog open. The offline doc comment needs to mention the too-large case. DrawGeofenceFragment validates its radius field with the same empty-or-"0" rule, so it gets the same treatment to stay consistent.

As for what else the rest of the code needs, it is worth checking whether the geofence panel is used by other paths that read its tag. I also want to confirm that handleAlertResult runs on every object change and after every save result, because clearing the tags depends on that.

A test should pin down the reported sequence: pick an object that has an ignition alert, pick another object with no alerts, click the ignition switch on and off, and assert that mDeleteAlertResponse is still null, meaning no delete was issued. The existing failed-save test should keep passing. Validation tests could submit an oversized number in each dialog and expect the invalid-value toast and no save.